The default config manager's `scheduler()` returns null. Any caller that asks for a scheduler to poll for updates, or to run delayed work, gets a NullPointerException. The manager should supply a working scheduled executor, and its thread count should be configurable.

Right now `DefaultManager` has only a lock field and no constructor, and `scheduler()` is a stub that returns null. Anything that relies on `Manager.scheduler()` for periodic work therefore cannot run against the default implementation. That probably includes the update-polling task. I'll give the manager a final `ScheduledExecutorService` field and build it in the constructor, so every caller shares one pool that lives as long as the manager. Creating a new executor on each call would leak threads.

I'll add a constructor that takes a `ManagerConfig`. It reads `getSchedulerThreadCount()` and passes that to `Executors.newScheduledThreadPool`. Threads are named through `SimpleThreadFactory("DefaultManager")`, which makes them identifiable in dumps. I'll keep a no-arg constructor that delegates with a default `ManagerConfig`, so existing `new DefaultManager()` callers still compile. Whether those threads are daemon, and who shuts the pool down, still needs a look. A test should check that `scheduler()` is non-null and actually runs a submitted task.